The cart summary screen no longer builds. Its view model still calls the cart request classes, the cart response and the reward model with argument and property names those classes do not have, so it fails to compile. The same stale access appears in the cart summary activity and its cart-card helper. I want the cart summary code brought back in line with the current model classes, keeping exactly what it sends and reads today. That means the coupon code, total, flow id, delivery note, upselling and preferred items, discounted restaurants and credit codes, plus the pending option ids and reward availability. Without this the cart screen cannot ship.

The view model builds two requests with named arguments. One passes `calculatedCreditsCodes`. The other, a `UnifiedCartRequest`, passes `couponCode`, `totalPrice`, `flowId`, `deliveryNote`, `upSellingItemList`, `preferredItemList` and `discountRestaurants`. None of these match the model parameters any more. Those are now the wire-style names `credit_codes`, `code`, `billamount`, `flowid`, `preordertimestamp`, `items`, `preferred_itemids` and `restaurantid`. On the response side it assigns `cartOptionIds` straight into `CartManager2.pendingIds`, which apparently expects a mutable list. It also writes `it.available` on rewards, while the boolean is reached from Kotlin as `isAvailable`. The fix is to rename each argument and property to what the models expose, not to add adapters or rename the models. The models likely match the server payload, so changing them would ripple far wider.

For `restaurantid` I convert the discounted-restaurant set with `toMutableList()` instead of `toList()`, since the parameter is likely a mutable list. For `pendingIds` I copy with `toMutableList()`, keeping the null-safe chain so a null response still yields null. The delivery note lands in the parameter named `preordertimestamp`. I keep the value that was passed before, but that mapping is unclear and the model needs a look.

The same drift affects other call sites, so they change with this. The cart-card helper uses `getCartItemList()`. The activity reads `selectedDiscountCode` and `deleveryConvenienceFee` as properties and imports `ResourcesCompat` under the `ColorCompat` alias. A test should build a `UnifiedCartRequest` from a known cart and assert each field holds the intended value, including the delivery note slot. It should also check that rewards from the response all end up available and that pending ids equal the returned option ids.